The "my vouchers" tabbed screen breaks when the activity is recreated, for example on rotation or after process restore. The rebuilt tabs should come back working, and the "all" tab should list every voucher again. A regression test should cover this.

MyCouponTabFragment takes the layout id only through its primary constructor, and newInstance passes it there. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-arg constructor, and this class has none. So restoring the tabs probably fails outright. Even if it got past that, nothing would remember which layout to inflate. Adding a no-arg constructor that delegates with 0 lets reflection succeed. newInstance then also stores the layout id in the arguments bundle, which the framework preserves. onCreateView falls back to inflating that id when the superclass returns null. It skips the fallback when the stored id is 0. I keep the existing constructor-based path so callers of newInstance don't change. A fragment factory would work too, but it is heavier.

The test builds MyCouponTabActivity, calls setup and recreate, and lets TestBackend settle. It then searches the fragment manager for the tab whose luncher_Type argument is the empty string. It asserts that the adapter holds 8 vouchers. If no such tab is rebuilt, the test fails explicitly.